The path upload receiver should send only the recorded path points that the server has not yet confirmed. After a successful upload it should mark exactly those points as confirmed, so no point is sent twice. It must also match the database helper's current naming.

Right now the receiver sets "hit_in_progress" and fills `locations` from `DatabaseMM.getPathItems()`. It builds the JSON array from that list. On a successful response it collects each `CurrentPathItem.id` and calls `updateSyncStatus(ids, 1)` before `postUploadResult`. The database helper is moving to acknowledgement-style names, and other call sites across the app are being brought in line with renamed APIs at the same time. So this receiver has to read through the helper's unacknowledged-items query and mark success through its acknowledge call, still passing 1. I still need to confirm that the new query really excludes rows already at that status, so the read and the write agree.

Only the ids taken from `locations` get acknowledged. Points recorded while the request is in flight therefore stay pending for the next run. The invalid-token branch should not acknowledge anything. A test should check three things: after a success, the sent ids are acknowledged and not sent again; after a failure or an invalid token, they stay pending; and newly added points are picked up later.